The two secondary merged composable lambda bodies carry no record of how many parameters they take, so code handling them cannot tell their parameter count. Both should report a count of three, keeping their existing kind values, so callers dispatch them correctly.

Today LAMBDA3_BODY and LAMBDA4_BODY are built only from a kind, 0 and 1, through the private constructor that forwards to super(kind). Nothing on them states a parameter count, so whatever MergedBodies assumes by default is probably what callers see, and that needs a look. I want both constants to say they take three parameters. The "4" in LAMBDA4_BODY's name might suggest otherwise, but that name is unclear. It probably numbers the lambda rather than counting its arguments, and I have to confirm that against the bodies it stands for before setting it to three.

I prefer a fluent setter chained onto the constructor over a second constructor argument. That keeps the constructor in step with super(kind) and leaves any other MergedBodies subclasses alone. For the assignment to compile, the setter in MergedBodies has to return something assignable to SecondaryComposableBodies, either through a generic self type or an override, so I still need to check that. A test should confirm both constants report three and still keep their kinds of 0 and 1.